Each cell of the image grid currently hands the item's content uri to the material3 Icon call. So the grid shows icon-style nodes, or placeholders, instead of the actual pictures. Each cell should load and display the real picture at its uri, still with the item's display name and still tappable.

In GridItemLambda, each cell builds a clickable modifier that calls onClick with the ImageItem. It then calls IconKt.Icon with item.uri, item.displayName, that modifier and Color.UNSPECIFIED. Icon is meant for vector or bitmap icons, not for loading a content uri, so the grid never shows the real image. The fix is to swap the Icon call for the async image loader, B2.l_2.a, the same loader UriImage.show now uses.

The call passes item.uri, item.displayName as the content description, the same modifier so clicks still work, L0.j_2.a as what is probably the content scale, the composer, and 0 for the changed flags. The class comment should say it renders the picture through AsyncImage. B2.l_2.a is called here with six arguments, while UriImage calls it with five and no description, so I need to check that both overloads exist. A test should confirm that tapping a cell still calls onClick with the right item and that the content description matches displayName.